GetDiscoverabilityArea.invoke() returns a raw NotificationsState, so callers lose the element and result types and have to cast or live with unchecked warnings. It should declare the full generic type so the discoverability area stream is type-checked from end to end.

Right now invoke() gets an Observable<DiscoverabilityRootElementData> from repository.getDiscoverabilityArea(). It wraps it with the diamond operator in a NotificationsState, together with an AnimationConsumer built from 13 and DiscoverabilityAreaMapper.INSTANCE. The constructor call already infers type arguments, but the declared return type is raw, so the compiler throws that information away at the method boundary. The fix is to declare the return type as NotificationsState<DiscoverabilityRootElementData, DiscoverabilityArea> and import DiscoverabilityArea. The body stays the same, and each call still builds a fresh stream that reads storage when it is built.

I am inferring that the second type argument is the mapped type produced by DiscoverabilityAreaMapper. The declaration of NotificationsState and the mapper's output type still need a look to confirm that DiscoverabilityArea is correct. Callers that currently cast the result, or that suppress unchecked warnings, probably need cleanup. This is a compile-time change only. A test should check that the subscribed values come out as DiscoverabilityArea without any cast, and that each invoke() call still triggers a fresh repository read.